MoodSelectView no longer compiles against the current shared code. The keyboard-height callback class, the mood adapter's selection callback, and the chat view's list-setting method have changed. MoodSelectView needs to build again with the same behaviour: it registers its keyboard listener once, shows the picked mood's image, and fills the chat view.

Right now MoodSelectView builds its keyboard listener as KeyboardHeightCallback(this, 1). It adds that listener to SoftKeyboardGlobal.callbacks only when no equal entry is already in the list. Its onMoodSelected lambda reads model.image directly, and it fills the chat view through setChatList. The shared pieces these calls rely on have moved. The keyboard holder class is now FrameHolder. The adapter's callback probably hands the model over as a less specific type, since MoodSelectRiver and SuiSuiSelectView need casts for the same thing. The chat view method is now submitChatList. MoodSelectRiver gets the same two fixes, so I'm keeping the two views consistent.

I use FrameHolder(this, 1) and leave the contains check alone. The dedupe still depends on FrameHolder's equality, so I should confirm FrameHolder defines equals the way the old class did. Otherwise the view could register more than once. I cast the model to MoodModel before reading image. The listener still receives the model unchanged. The chat list guard and the chatSize update stay as they are. A test should check that the listener registers once per view, that selecting a mood sets its image, and that a non-empty chat list reaches the chat view.